The SMS-analysis-failed dialog no longer matches the renamed dialog base class and helper APIs: BaseDialog's setup hooks and the SMS result holder now use different names. As it stands, the dialog won't compile against them. It needs to build again with its behaviour unchanged.

Right now SmsAnalyseFaildDialog overrides setupView and bindListeners from BaseDialog. In setupView it sets the content view, titles the dialog "短信查询结果", and builds the body from SmsResultManager.getInstance().getResult(). The base dialog class and the SMS helper are moving to new names across the project: the hooks become initViews and initEvents, and the result holder becomes SmsContentManager with getSmsContent. The sibling dialogs, such as the location, service-plan and operation dialogs, get the same hook rename, so this file has to follow. Otherwise the @Override annotations fail and the old import no longer resolves.

This is a pure rename. I keep the bodies as they are apart from the result call: the content-height logic and the single cancel button listener stay the same. I still need to check that SmsContentManager.getSmsContent returns the same text getResult did. A quick check that the dialog still shows the result text and closes on cancel should be enough.